The exhibits-type screen sends raw integers (161 and 164) to its background task and handler as the "initialize" and "error" codes. A reader cannot tell what these numbers mean. Replace them with the named codes so the intent is readable.

Right now the screen starts its async task with the literal 161, both after initial setup and in onRetryClick. Inside the task, an empty params array sets msg.what to the literal 164 and sends it to the handler. A first param equal to 161 triggers queryExhibitorTypes and a message whose what is dataType. These numbers are the same codes the named constants EXE_INITIALIZATION and EXE_ERROR stand for. The constants are probably declared on BaseActivity or shared with other screens, and I still need to confirm their values are exactly 161 and 164. Otherwise the swap would change which branch runs.

I'm only swapping in the names. The message flow and the dataType result code stay the same, and I'm not adding local constants, because that would duplicate the shared ones. A test should check that both the initial load and the retry still reach the query branch, and that an empty call still delivers the message the handler treats as an empty result.